The entity classes are cluttered with boilerplate comments that add no information, such as "All biomes iterator" above allbiomes and a C#-style "Make a new Entity type" summary above Entitychinchilla. Remove these comments across the mod's entity sources so the code reads cleanly, without changing behaviour.

In this chinchilla class, a Javadoc "All biomes iterator" sits above allbiomes, and a block of "// /" lines formatted as a C# summary sits above Entitychinchilla. Neither tells a reader more than the method or class name already does, and the summary style does not fit Java. Similar template comments turn up in the raccoon, platypus, snake and silverSlither classes, such as section markers, "// sets the png" and "// Register entity". So this is a sweep across files, not a single fix.

I am deleting the comments instead of rewriting them into proper Javadoc because they carry nothing worth keeping. Where a comment does say something useful, like silverSlither's note that the texture maps to a 128x64 file, I keep it. Only comments and the blank lines around them change, so behaviour stays the same. A clean compile is the check. There is no logic to test.